When composing 189 mail, removing an attachment from the list often drops the wrong uploaded attachment, or none at all, so the sent mail can carry files the user removed or lose ones they kept. Upload progress and status can also land on the wrong row, or fail, if the list changes while a file is uploading. Separately, bulk-send mail includes the reply/forward quoted-original hint and original content, which makes no sense for a bulk send. Removing a row should drop exactly that file's attachment, progress should track the right file, and bulk-send mail should carry only the signature mark.

Today the compose screen keeps two parallel lists. `accList` holds the `FileMolde` rows the user sees. `attModelList` holds the `Mail189UploadModel` entries that actually go out with the mail. When a row is deleted, the code removes `accList` at `position` and then removes `attModelList` at the same `position`, if that index exists. That only works if both lists stay index-aligned, and they don't. Internal attachments are appended in one loop. Uploaded ones are appended only when an upload succeeds, in completion order. Failed uploads add a row but no upload model. Once any of those happen, deleting row N removes some other attachment, or nothing at all.

The upload listener has the same flaw in another form. `onUploading`, the success path and `onUploadFail` all write through `accList.get(postion)`, using the index captured when the upload started. If the user removes an earlier row while a later file is still uploading, the callbacks update the wrong row. If the list has shrunk below that index, they throw.

The fix is to stop relying on positions. I capture the `FileMolde` itself as a final local in the upload method and have every callback update that object directly. The adapter re-reads it when `handler` fires, so the row shows the change. For deletion I keep a map from each `FileMolde` to the upload models it produced. I fill it in the internal-attachment loop, probably keyed by that loop's `model`, which needs a check that it is the same instance placed in `accList`. I also fill it on upload success. On removal I take the removed row, pull its entries out of the map, and `removeAll` them from `attModelList`.

I use an `IdentityHashMap` because I need the exact row object. Two rows for the same file path, or a `FileMolde.equals` that compares fields, must not collide. The value is a list rather than a single model: it costs nothing and copes if a row ever gets more than one model. One thing still needs a look: `removeAll` uses `Mail189UploadModel.equals`. If that class overrides equals by id, another row's entry with an equal id could also be removed.

I keep the surrounding guards unchanged, including the null and empty checks on `attModelList` and the `accList` non-empty checks in the callbacks. A row whose upload failed or is still in progress has no map entry, so deleting it leaves `attModelList` alone. That is correct, since it never contributed a model. If such a row is removed mid-upload and the upload then succeeds, the model is added and mapped to a row that is no longer listed. That is an existing window I am not widening.

The content change is independent. The branch that appends the mark, the `orignalHitTv` hint and the original `content` currently runs for everything except `mail189StateNew`. I add `mail189StateBulkSend` to the exclusion so bulk-send mail gets only the mark, the same as new mail.

Tests should cover several cases. Add an internal attachment plus two uploads, let them finish out of order, delete each one and check that `attModelList` loses exactly the matching entry. Fail one upload, then delete a successful row after it. Delete an earlier row while a later upload reports progress, and confirm the surviving row's percent and status update without an exception. Finally, build the content in bulk-send state and check that neither the hint nor the original content appears.